The animation code spells π out as the literal 3.141592653589793 in many places, including the blink and squash curves in ParticleBurst. Other animation classes use raw colour integers such as -16777216 and -1 where named colours would read better. These magic numbers make the timing and easing formulas harder to read and review. We want the constants written as their standard named equivalents, with every animation looking and timing exactly as it does now.

In ParticleBurst, two easing curves multiply a fraction from WandworkUtils.calculateFraction by the hard-coded double 3.141592653589793 before taking Math.sin. One is the blink scale over 3500–3700 ms and the other is the chime squash over 1100–1350 ms. The literal is the same double value as Math.PI, so replacing it with Math.PI cannot change the result. The blink and chime fractions are floats, and that float is promoted to double in the multiplication whether the other operand is the literal or Math.PI. The guards stay as they are: blink > 0.0f, and chime strictly between 0 and 1. The results therefore stay 1.0f outside the windows and dip by at most 0.15 and 0.25 at the midpoints.

I'm doing a textual swap rather than adding a helper such as a "halfSine" function. A helper would mean touching the control flow, and I want this cleanup to be obviously behaviour-neutral. The same literal appears in FootprintEffect, ConstellationEffect, RainCloudEffect, SpellParticleEffect and SnakeActor, and those get the same treatment. I'm also swapping -16777216 and -1 for Color.BLACK and Color.WHITE in SnakeActor and SunSpot, because those are the same int values. No new test is strictly needed. If one is added, it should assert that the scale values at the window bounds and midpoints are unchanged.